The merchant tests under the Mine tab are flaky. GoodsAttributesJobsTest and its siblings take whatever screen was started or dialog was shown last. They grab the next started activity or the latest dialog without checking what it is. When a screen behind asks for a permission, or a dialog shows a moment late, the test picks up the wrong thing or nothing. It then fails with a cast error or a null. I want these tests to wait for the specific screen or dialog they expect, identified by its type or its text, so that they pass reliably.

Right now GoodsAttributesJobsTest gets the release form with a cast of next(mine.getActivity()). It reads the attribute catalogue and add screen straight from getNextStartedActivityForResult, and it taps the confirm button of ShadowDialog.getLatestDialog() as soon as the row is long-clicked. None of these calls wait, and none check identity. If an unrelated start sits first in the started-activities list, such as a permission request from a screen behind, the intent handed to start() is for the wrong activity. If the confirm dialog is not up yet, the latest dialog is stale or null.

The shared base, MineTabTestCase, gets helpers that fix this once for every merchant test. The first is waitForStart(from, type). It drains the started list until it finds an intent whose component matches the class, and skips the rest. The second is an open(from, type) built on top of it. The third is waitForDialog(text), which waits until the latest dialog is showing and its decor view contains the given text. In this file I use open for ReleaseGoodsActivity, waitForStart for ShopGoodsAttributesActivity and AddAttributesActivity, and waitForDialog("确定要删除属性吗？") before tapping tvConfirm. The ShadowDialog import then goes unused. Matching on text is better than a bare isShowing check, because an earlier dialog can still be the latest.

One edge case matters: waitForStart consumes the entries it skips, so a later check cannot see them. That is fine here because each step looks for one specific screen. The other merchant tests (goods management, shop settled) and chooseCategory switch to the same helpers so the behaviour is consistent. The tests themselves are the check. Each one should now fail only when the expected screen never appears or the expected dialog is never the latest one showing, not because an unrelated screen start came first.